Each time getRequestQueue is called with a custom HttpStack, a new queue replaces the shared one. The old queue keeps running, so its worker threads stay alive and pile up, and its requests cannot be cancelled. Replacing the queue should shut the old one down cleanly.

Right now getRequestQueue on the VolleyRequestManager enum has two paths. With a null stack it creates the queue lazily and reuses it. With a non-null stack it always builds a fresh queue via Volley.newRequestQueue and assigns it to mRequestQueue, simply dropping the previous reference. That old queue was started and its dispatcher threads never end. Any requests still in it are orphaned, because cancelPendingRequests only sees the current queue. Calling this repeatedly leaks threads.

The fix is to call stop() on the existing mRequestQueue before replacing it, guarded by a null check for the first call. Requests still in the old queue then just won't be delivered, and the comment should say so rather than promise cancellation. Since I'm now reading and swapping shared state, I'll make the method synchronized. That keeps two concurrent callers from both stopping the same old queue, and keeps a queue the other just installed from being dropped without being stopped. A test should check that a second call with a stack stops the first queue and returns a different instance, and that the null-stack path still reuses the same one.